Several local variables and parameters in the ads code have names that mislead about what they hold. One example is a manifest meta-data lookup key called `adsType` in the house interstitial loader. I want them renamed to say what they contain, so readers stop misreading the code. Behaviour must not change.

In the house interstitial setup, the non-test branch picks "Pad House Interstitial" or "Phone House Interstitial" depending on `AdsTools.isTablet(context)`. It stores that string in `adsType` and passes it to `AdsTools.getMetaData`. The value is not an ad type at all; it is the meta-data key being looked up. I am renaming it to `metaKey`. The string literals, the tablet check and the remote-config override stay exactly as they are.

The same kind of cleanup is needed elsewhere. In `getAdBannerWidth` the variable holding the width is called `height`. The Chartboost credentials use constant-style names for locals. There are generic names such as `s` and `componentName2`. A split array of unit ids is called `majorVendorStringArray` in one place and `mKeys` in another. Because these are pure renames of locals, parameters and private members, no call sites outside each file should be affected. I still need to check that every use in each file is updated so the build stays clean. A test would only need to confirm that the same meta-data key is still read.